The owner's `dataList` is now nullable, so the delete-confirmation handler in `DialogClickListener` no longer compiles. It dereferences the list directly when it clears a downloaded course's cache and when it refreshes the tab 1 count. The handler needs to build again without changing what deleting a downloaded course does.

The confirm branch dismisses the dialog, builds a `File` from `owner.dataList[index].path!!`, and calls `clearDownloadCache` with it. It then casts the owner's context to `MyCourseActivity` and calls `updateTabTitle(1, owner.dataList.size)`. After that it clears the downloaded-course fragment's view cache, calls `shouldLoadOnResume()` on it, and calls `updateDeleteVisibility(1)`. Because `dataList` is probably now declared nullable on the owner, both plain accesses fail to compile. The smallest fix that keeps behaviour is to assert non-null with `!!` at both sites. The handler already relies on `!!` for `path`, and the existing comment accepts that a throw there happens after `dismiss()`.

I could instead use safe calls and skip the work when the list is null. That would quietly leave the tab title stale, so I am keeping the assertion. The tab count is still read after `clearDownloadCache`, so it reflects whatever that call did to the list. The other places that read `dataList` probably need the same treatment and still need a look. A test should check that confirming removes the entry and sets the tab 1 title to the list's new size.